The out-shop detail screen misbehaves in three cases. A deep link without an "id" parameter loads the listing "null" instead of treating the id as missing. A listing with rent 0 and area 0 breaks the price display; it should show "面议". The map view's state is not saved in normal save/restore, so the map can come back wrong after the activity is recreated.

In the ACTION_VIEW branch, requirementId is set to uri.getQueryParameter("id").toString(). When the parameter is absent, that gives the literal string "null", which later code probably sends as a real id. I want to keep the null so downstream checks can see there is no id. requirementId has to accept a nullable value, so I need to check its declared type and how its users handle null. For the price, rent divided by area is a Double. Zero over zero is NaN, and Kotlin's roundToInt throws on NaN, so the display most likely crashes. I check isNaN before the rounding comparison and show "面议". A nonzero rent over area 0 gives infinity, which roundToInt clamps rather than throws, so I leave that case alone.

Only the two-argument onSaveInstanceState with a PersistableBundle is overridden. The framework calls that one only for activities set up to persist across reboots. The normal single-Bundle callback never reaches mapView.onSaveInstanceState. I add that override, call super, and forward to the map. The existing override probably also forwards, so I need to confirm the map isn't saved twice in a way that matters. Tests should cover a deep link with no id, a 0/0 listing, and recreation keeping the map state.